The onDataLoaded and onDataResult overrides in the report and bill list fragments name their first parameter inconsistently (position, page, dataType). It carries the load mode, not a row position, so the name misleads readers. The parameter should be named consistently by what it means.

In BalanceListFragment, onDataLoaded takes its first Int as position and hands it straight to updateList. The value is not a list position. ReportMonthFragment compares the same argument against currentMode, replaceMode and appendMode, so it is a load mode. ReportResultFragment calls it page and ReportMonthFragment calls it dataType. Each override picked its own name, and someone reading BalanceListFragment could take it for an adapter index. I rename the parameter to mode in every ReportListFragment subclass, so it matches the mode constants already in use.

The BaseListFragment subclasses (BillListFragment, RentListFragment) override onDataResult. They pass the value to updateItems, and there I use type. The base classes' declared parameter names probably still need a look, so the overrides don't trigger Kotlin's name-mismatch warning.

This is a rename only. The destroyed checks, the null-data handling and the order of updates stay the same. Existing behaviour tests should pass unchanged, and no new test is needed.